The entry-set class `h` works, but several of its methods are far more verbose than they need to be. `addAll`, `contains`, `containsAll`, `hashCode` and `isEmpty` route simple boolean or arithmetic results through temporary flags and if/else ladders, which makes them hard to read and review. I want these methods rewritten as direct expressions that are easy to follow at a glance. Behaviour must stay exactly the same, including null handling in `hashCode` and the rule that non-Entry objects are never contained, because other code relies on standard Set semantics.

Right now each of these methods computes its answer the long way. `addAll` records the backing store's size, puts each entry, then sets a `changed` flag by if/else on whether the size differs. `isEmpty` does the same with `this.a.a() == 0`. `contains` keeps a `result` and a `found` flag, and sets `found` to false once before and once after checking `c.a` on the stored value. `containsAll` assigns a `result` variable just before each return. `hashCode` declares four locals per iteration to sum key-hash XOR value-hash, treating null as zero. None of this does anything a single expression couldn't, and the repeated assignments hide the actual logic.

My plan is to return the conditions directly. `addAll` becomes `oldSize != this.a.a()`, and `isEmpty` becomes `this.a.a() == 0`. In `contains`, once the argument is an `Entry`, I return `index >= 0 && c.a(this.a.a(index, 1), entry.getValue())`, and otherwise false. The short-circuit matters here, because it keeps the value lookup from ever running with a negative index, just as the nested `if` does today. `containsAll` keeps its do/while shape and returns true or false directly. I'm not turning it into a for-each loop because the current loop is already correct, and changing the shape isn't needed. `hashCode` folds into one `hash +=` with two null-guarded ternaries, which keeps the same index order and the same integer overflow behaviour.

Nothing outside this class should need to change, since every signature stays the same. Tests should cover a few cases. `contains` should return false for a non-Entry, for a missing key, and for a present key with a different value, and true for a matching pair, including null values if `c.a` accepts them. `hashCode` should equal the sum over entries of key hash XOR value hash, with null keys and values counted as zero. `addAll` should return false when nothing changes the size. `containsAll` should return true for an empty collection.